The device's push token reaches the event's node only when the push service hands the app a new token. If the app starts with an installed event and already has its token, the device may never be registered there, so pushes for that event never arrive. Starting the app should open the installed event and register the device's current token on that event's node. It should happen exactly once, with no duplicate entry, and with nothing left pending once the registration succeeds.

Today the test stores the event with saveEvent and then calls onNewToken directly on a PushMessageService built by Robolectric. That pins down only one path: registration triggered by token delivery. In a real start the token usually exists already and onNewToken does not fire, so the started event has to ask MessagingClient for the token and register it itself. The registration is probably keyed the way the test reads it, as "token-event-p4", eventId plus the p value.

I want the test to follow the real start. It saves the record with isActiveEvent set, calls launchApp(), closes it, and waits for tokenIdPreferences to hold the key. The same checks stay on eid, platform "android" and the token on the push_tokens node. I also assert that push_tokens holds exactly one entry. The start path and any token callback could each register, and a duplicate node entry would be a real bug. The pendingRegistrationPreferences check stays in place. The later part about unregistering the token when the event is removed should still hold unchanged.

Opening the event at start also does other work, most likely scheduling local notifications, so the notification tests need to expect scheduling when applyEvent runs. When the script fetch fails, its flow should be caught and logged, not allowed to break the start, and the jobs already scheduled should stay as they are. LocalNotificationScheduler is a JVM-wide singleton, so its tests need a fresh instance for each Robolectric Application.